The summary export report decides whether it can run by looking at one collection of entities, then prints categories from a different one. The rows it prints can therefore disagree with that check. Both steps should use the same set: the entities the current session can view. Separately, the report's title needs to be readable by outside callers.

Right now canExecute refuses to run the report when Model.getExportableEntities on the source comes back empty. Later the printing loop fills categories from Model.getEntities. Those are two different collections. The check and the output can disagree: the report might be offered with nothing visible to print, or it might print categories the availability check never considered. I will base both on Model.listViewable(source, session). The access filter's record-type iteration probably moves to the same call, so the whole area ends up with one idea of "what this session can see." I could keep the exportable variant in canExecute, but then the mismatch stays.

getTitle moves from protected to public. TitledReport and CalendarReport make the same change, so the base ExportReport declaration probably has to widen as well. Other subclasses still need checking, since an override cannot be narrower than its base. A test should cover a session that can view no entities: canExecute must return false. It should also confirm that the printed categories exactly match what listViewable returns for that session.